The ordering and product code handles its pairs through its own `Pair2` type with public `first`/`second` fields, not the standard Kotlin pair. This makes it hard to interoperate with LiveData sources and other code that produce `kotlin.Pair`. These call sites should use the standard pair type throughout.

In `MultiActionFunction11`, case 2 casts its input to `Pair2`. It reads the outer `first` as an inner `Pair2` of `OrderingState` and `InputParams`, and reads the outer `second` as `MenuType`. The values that reach it probably come from LiveData combinations, which other parts of the codebase are moving to `kotlin.Pair`. That includes `scheduleState` and `orderingState`, which become `Pair` in the companion changes. If only some sites switch, the casts to `Pair2` would throw at runtime. So every consumer has to move together. Here that means importing `kotlin.Pair`, casting to it, and reading through `getFirst()`/`getSecond()`, because the Kotlin class exposes no public fields to Java.

I keep the behaviour the same. A null inner pair still falls through to the Error branch with `ConflictFailure.Empty`, and the rest of the logic stays as it is. A test should feed a `kotlin.Pair` of a `Pair` and a `MenuType` and check that the same LiveData comes out. A second test with a null inner pair should still produce the Error result. Other producers of these pairs still need a look to confirm they emit `kotlin.Pair`.